The auth and lobby screens each keep their own private helper for turning a failed API response into a user-facing message, and the two have already drifted apart in how they read the error body. Error text should be extracted one way everywhere: the server's message from the body or the error body, falling back to the HTTP code, so users see consistent messages.

Right now AuthViewModel has a private errorMessage(response) that takes the message from the body when it is an ApiResponse, otherwise parses errorBody() with Gson into ApiResponse, and finally falls back to "خطا (code)". LobbyViewModel has its own copy that does the same first and last steps but parses the error body with JsonParser and reads a "message" field by hand. Both produce a message from the same envelope. The duplicated logic will keep diverging. So I'm moving it into a single extension function, Response<*>.serverMessage(), next to ApiResponse in the model package, since it depends only on that envelope, Gson and Retrofit's Response. I'm keeping the Gson-based variant, because it reuses the ApiResponse shape and doesn't need the manual field lookup.

In AuthViewModel, register and logIn call response.serverMessage(), and the Gson, Response and ApiResponse imports go. LobbyViewModel's create-lobby error path switches too, and the JsonParser import goes. Its remaining imports still need a look, in case they are now unused. One edge to keep in mind: errorBody().string() consumes the stream, so the message must be read only once per response. A malformed or empty error body should still fall through runCatching to the code fallback. A test should pin down all three branches: a success-false body message, a JSON error body message, and an unparsable body yielding the code string.